When starting the VPN throws partway through, for example because the saved DNS server is not a numeric address, the service shows a "Critical Error" toast but then stays stuck. The foreground notification and any tun interface stay up, and every later connect request is ignored until the service is killed. A failed start should release what it opened and let the user try again. Separately, a space in the proxy username or password should reach the proxy as a space, not as a literal '+'.

The worker thread catches any exception from the start, picks the cause's text if there is one, and toasts "Critical Error: …". That is all it does. `isRunning` was set before the thread started, and today it is cleared only when establish() fails and in stopVpn(). So after a throw, a second ACTION_CONNECT sees the flag still set and is dropped. The notification and `vpnInterface` also stay open. I'll have the catch block undo what the start set up: stop the foreground with STOP_FOREGROUND_REMOVE, close and null `vpnInterface`, and clear `isRunning` last, so a new start can't slip in while teardown is still running. I'm not calling stopVpn() from there, because it may do more than this path needs, and that needs a look first. The doc comment on `isRunning` should list the new place where it is cleared.

The credential encoding uses URLEncoder, which is form encoding, so a space becomes '+'. Inside a URL's userinfo part, '+' is read literally. Replacing '+' with "%20" after encoding fixes this. A real '+' is still safe, because the encoder already turned it into "%2B" before the replace runs. For the test, the shadow builder should refuse non-numeric DNS servers the way Android does. The test then saves "dns.google", connects, waits for the Critical Error toast, resets the settings, and checks that the next connect actually starts the engine.